The pet class has nowhere to keep what the server sends back when a pet is created by composition (request 11511). That reply carries a result status, a count, and the id of the material entry the new pet came from, and today all three are lost, so nothing later can use them. Pet also still calls shared helpers (status and flag lookups, clamping, tile placement, input prompt, quality name and color) under older names that other classes have stopped using. Pet should hold the composition data and build against the single set of helper names.

Pet extends Player3 and adds pet-only state: the talent skills, talentFlags, extraAttribute, rank, grade and others. It has no fields for the composition reply. That reply holds a short result status, a byte count right after it, and the id of the material entry used. Whatever reads the 11511 reply needs somewhere to put these values, and the pet being built is the natural place. I'm adding three public fields next to extraAttribute: compositeResult as a short, compositeCount as a byte, and sourcePetId as an int. Their types match what the reply holds. A separate result object would also work, but the code that reads the reply already has the Pet in hand, so keeping the values on it is simpler. The reader of the 11511 reply still needs checking so these fields actually get filled. Until then they stay at their defaults of zero.

The other problem is naming. The same status helpers in ItemUtil go by different names in different classes. Monster already calls getStatusType(status, true), and it is moving from getStatusFlag(30) to statusBit(30). Pet still uses getFlagCategory(flag, true), getEffectFlag(30) and getEffectCategory(effect). I'll switch Pet to getStatusType with two arguments where it used getFlagCategory, and to statusBit where it used getEffectFlag. The one-argument getEffectCategory becomes the one-argument getStatusType. I still need to confirm that overload exists and returns the same category values. The loop in the status description depends on it: effects whose category is 30 are never colored, and that must stay true.

The rest of the renames follow the same project-wide cleanup:
- Logger.addClamped becomes Logger.clamp with the same four arguments in the same order.
- setTilePosition becomes setTile.
- InputBox.showInput becomes readInput.
- getGradeName and getGradeColor become getQualityName and getQualityColor.

Player2 moves to Logger.hasFlag, and Monster to setTimeout and Logger.error, so the helpers are being unified at their definitions. Pet has to follow or it will not compile. I'm only changing call sites here. The arguments and bounds stay as written:
- rank is clamped to 0..120.
- The level for attributes 35 and 77 is clamped to 1..99.
- Attributes 73 and 74 are clamped to 0..99999999.
- One stat total is clamped to 0..32767.
- The last helper passes locked, maximum and upperBound through unchanged.

I'm not rewriting that last call, even though its argument names look odd. Changing it is outside this work.

Behavior must stay the same in a few spots:
- The flag-1 short-circuit. The base class always handles flag 1.
- The category 0x1A "unaffected" check.
- The resist check for category 25 or status bit 30.
- isInvulnerable, which returns true as soon as the pet has status bit 30.

If statusBit computes a different bit than getEffectFlag did, all of these change quietly. So I'll compare the two implementations before deleting the old names.

Tests should cover the following:
- After reading a composition reply, the pet holds the expected status short, count byte and source id.
- A fresh pet has all three at zero.
- For the clamps, adding a large positive value to rank stops at 120, and a negative one stops at 0. The clamped level stays within 1..99.
- A pet flagged with status bit 30 is invulnerable and resists that flag.
- A flag in category 0x1A leaves the pet unaffected.
- Flag 1 always goes to the base class.
- The pet description still shows the quality name in its quality color.